The media web view screen needs to move to the shared activity web view client, so that links tapped inside it keep loading in the WebView rather than going to another app. It also needs to keep observing bookmark status through the view model's renamed live data field.

Right now MediaWebViewActivity passes itself to WebViewClientImpl from uihelpers, with kind 1. The WebView screens are meant to share one client, ActivityWebViewClient in the ui package. It takes the same arguments, a host activity and an int kind, and its kind 1 is the media web view. That client's shouldOverrideUrlLoading loads the requested URL in the same WebView and returns true, so navigation stays in place. I swap the import and the constructor call but keep the kind value at 1 so the mapping stays the same. The chrome client, the zoom settings and the back button handler stay untouched.

BookmarksViewModel now exposes its status stream as statusLiveData instead of status. So the observer registration has to point at the new name, with the same FunctionObserverWrapper and ActionHandler(22). Other users of WebViewClientImpl and of the status field probably need the same update, and that still needs a look. A test should check that tapping a link inside the media view loads it in the WebView, and that status updates still reach the handler.